From the home screen, the app's calls to the web service do not work reliably. Each one sends its parameters as a POST body, and the requests that load the home-screen data can fail before they reach the server. Every call needs to deliver its parameters so the server answers normally. Also, when the user opens the address screen from the home screen, the empty placeholder value is sent under a key the address screen probably no longer reads. The home screen should pass its values under the same key names the address screen expects.

This activity has about ten AsyncTask-style background calls, and they all follow one pattern. Each builds a URL, opens an HttpURLConnection, sets the request method to "POST", then wraps connection.getOutputStream() in an OutputStreamWriter to write its parameters. None of them marks the connection as writable first. The standard HttpURLConnection contract says a connection must have doOutput set before its output stream is requested. If that flag is left at its default, getOutputStream is allowed to throw a ProtocolException. Setting the method to "POST" does not set the flag on its own. So on the platform's implementation these calls can probably fail right where the body writer is created, and the task falls into its error branch without ever sending its parameters.

The fix is to call setDoOutput(true) on each connection right after setRequestMethod("POST") and before getOutputStream(). I am keeping the explicit POST method in place. Setting doOutput after the method is fine, because the method is already POST, so nothing flips silently. I am not pulling the ten copies into a shared helper here. Each task has its own parameter writing and response handling, and merging them would widen the change beyond what is broken. Applying the one-line fix at each call site keeps the behaviour of each task the same apart from the connection now being writable.

The same missing flag appears in the other screens that post to the web service: the product quantity and packaging screens, registration, name registration, and order submission. I am fixing those too so the whole app behaves the same way. Alongside that, those screens' response parsing depends on matching the exact XML namespace string the service returns. Those string replacements are being pointed at the current namespace. I still need to check whether any parsing in this activity hard-codes a namespace that should move as well.

The second issue is the navigation to Ac_Endereco. Here the activity puts "ValorPedido" and "ValorEntrega" as empty strings, and the comment says no real values are passed. The address screen probably reads its second value under "ValorEmba" now. Other callers probably already use that key. As it stands, the extra under "ValorEntrega" is ignored, and the receiving side gets null instead of the empty string it treats as "no value". Renaming the key to "ValorEmba" lines this caller up with the others. I need to look at Ac_Endereco to confirm which keys it reads, and search for any other caller still putting "ValorEntrega".

For edge cases, the flag only matters on paths that write a body, and every call here writes parameters, so none should stay without it. After this change a failure must come from the network or the server, not from a local protocol error. The empty strings passed to the address screen must still be treated there as "nothing chosen". Switching from a missing extra to an empty one should not change its logic. I will check that it does not try to parse the empty value as a number.

For testing, an instrumented or Robolectric-style test against a mock server should assert that each home-screen request arrives as a POST carrying the expected parameter body, and that the task reaches its success path and not the error branch. A second test should launch the address-screen action and check that the started intent carries "ValorPedido" and "ValorEmba" with empty values and has no "ValorEntrega" extra.